The pledge and survey "answered" counts in PledgeViewModel are unreliable. When there are no admin pledges, or the global survey node is empty, observers never get a value, so the screen waits forever. Answers to institution pledges and surveys are counted but never reported unless an admin or global check runs later. Calling the function again keeps adding to the old total, so the count grows each time the screen loads. The count should always be reported, should include institution answers, and should start fresh on each request.

Both counting functions in PledgeViewModel follow the same pattern. They read the institution node and, for each child, start a single-value read that bumps a counter (totalAnswered or totalSurveysAnswered) if the user's answer exists. Separately, they read the admin node or globalSurvey and do the same per child. Only the admin or global per-child callbacks write the counter into jsonObject and post it to toReturn. The institution callbacks increment silently. The counters are not local to the call, and nothing resets them, so they carry over between invocations.

That explains the three complaints. An empty or missing admin or global node means no per-child callback ever runs, so toReturn never receives a value. Institution answers only become visible if an admin or global callback happens to fire after them. A second call starts from the previous total. The emitted count is also a string ("total_answered" and "total_analyticsanswered"), and I leave that as it is because observers probably parse it that way.

I could restructure this to count the expected callbacks and emit once when they have all finished. That is a larger rewrite of nested listeners, and it has to handle onCancelled paths as well. I prefer a smaller approach that fits the existing emit-per-check style. First, I reset the counter to 0 at the start of each call. Second, I emit after every institution check, just as the admin and global checks already do. Third, I emit once at the top of the admin or global onDataChange, before checking whether the snapshot exists. That guarantees at least one value even when the node is empty. Observers may now see several intermediate values. Every callback increments before it emits, so the last emission reflects the full count. I will update the comments to say this instead of promising a single emission per admin entry.

For edge cases, if the institution node is missing, the admin read still runs, because it is started regardless, and now emits 0 up front. If both the institution and admin nodes are empty, the early emission gives 0. jsonObject is the same instance on every post. Setting toReturn.value with it still notifies observers, but observers should not hold on to it expecting a snapshot. Resetting a shared counter while an earlier call's listeners are still in flight could mix the two calls' counts. I am not solving that here, but it is worth a look. Callers should take the latest value and not the first, which I should check in the observing fragments.

Tests should cover four cases. With no admin pledges and no global surveys, at least one value of "0" is emitted. With only institution answers, the final emission equals their number. Calling the function twice in a row does not double the count. With mixed sources, the last emitted value equals institution plus admin (or global) answers.